String lookups across the app go through an awkwardly named ResourceUtil.getString2, used in snackbar messages, relation labels, fragment titles, date formatting and more. The numbered name is confusing and reads like a temporary variant. All callers should use the plain getString name so the helper reads naturally and consistently, with no change in displayed text.

Here StatusSnackbarView builds its error snackbar text in two places with ResourceUtil.getString2. It is called when NetworkErrors.isEmptyKind(errorCode) is true, and the resource is chosen by user.isFollowing() in the first method and by the follow flag in the second. Otherwise the text comes from NetworkErrors.getErrorMessage. The same getString2 call appears in many other classes: User, Comment, StatusActionNotifier, DateTimeUtils, several list and settings fragments, and PlayerController2. So the work is a rename across the whole project, and I update every call site together so nothing still refers to the old name.

I keep the resource choice and the isEmptyKind branching exactly as they are. Only the method name changes. ResourceUtil itself probably has to expose getString with the same behaviour, so I still need to check that its declaration is renamed, or that an overload with the same signature exists, and that nothing else calls getString2. A compile of the whole project is the main check. A test could confirm that each snackbar branch still resolves the same resource text for the empty-kind case.